Custom reader text and background colours need to be remembered, but the saved choice has to be tied to the signed-in account and to the day/night mode it was picked in. One account's or one mode's colours must not appear for another. It must also be possible to clear them fully. Today there is no test that holds this behaviour in place. Add a test for it so a regression is caught.

The settings test class already covers the reader settings repository, including clearing external fonts, which falls back to Roboto. Nothing there checks the colour manager, which takes SharedPreferences and an Account and exposes saveColors, getColors and resetColors, keyed by an isNightMode flag. I'm adding a test beside the font one rather than a separate class, because the Android context and setup are already in place. I use its own preferences file, "reader_colors_test", so it doesn't mix with other stored settings.

The test should pin down four things. First, colours saved for night mode come back equal, which depends on ReaderColors comparing by value. Second, day mode returns null and does not fall back to the night value. Third, a second manager over the same prefs but a different Account id sees nothing, which shows the keys really include the user. Fourth, after resetColors the night value is gone. I only assert the reset for the mode I saved; whether reset clears both modes is worth a look in the implementation.